Inserts and deletes on a replicated table fail whenever they go through a temporary staging table. This happens with INSERT … SELECT, batched inserts and DELETE with a subquery. A replicated table has no partition column, so the staging step breaks. These statements should work on replicated tables and apply on every node.

Right now `createTempTable` in `AbstractTempTable` always calls `tableDef.getPartitionColumn().getName()` and passes the result to `schema.createTempTable`, together with the partition map and the child statements. For a replicated table `getPartitionColumn()` probably returns null. Dereferencing it throws before the temp table exists, so every write path that stages rows through this class fails. Round-robin tables may hit the same problem if they also lack a partition column.

The smallest fix is to read the partition column once and pass its name, or null when there is none, on to `schema.createTempTable`. I prefer this to special-casing replicated tables in each subclass, because the null check then lives in one place. I still need to look at how `schema.createTempTable` and the populate/delete builders handle a null partition column name, probably by replicating the temp table too.

A test should create a replicated table and then check several things. INSERT … SELECT from a partitioned table, a batch insert, a plain DELETE and a DELETE with a subquery should each report the right counts. Every node should end up holding the same remaining rows.